In PlotDataDefinition, two loops keep the number of data identifiers of a data item in a local variable named `statsits`. The name is unclear and tells a reader nothing. The variable should carry a name that says what it holds, so the loops read plainly. Behaviour must not change.

The variable holds the result of `getDataIdentifierCount()` and appears in two places. In the first, it bounds the loop that adds each identifier of a `DataItem` to the block through `db.addDataIdentifier`. In the second, it sizes the `Object[]` array and bounds the loop that copies values from `responsevb` into that array, moving a shared `index` forward, before `setParameters` is called. The name `statsits` has no clear meaning, so each use forces the reader back to the assignment. I will rename it to `identifierCount` in both places. That names what the count is and matches the getter. I am not inlining the getter call, because in the second loop the value is read twice, once for the array size and once for the loop bound, and inlining would repeat the call for no gain.

Both variables are locals inside their own blocks, so the rename stays within this file and nothing outside refers to them. The loop bounds, the `index` increments and the array length stay exactly as they are, so behaviour is identical. No new test is needed. Any existing tests of plot data requests and responses should still pass unchanged, and a compile is enough to confirm that no reference was missed.